The avatar image requests in BaseVfansInfoView still call the old UriRequest setter for the fallback shown when a load fails. Other image call sites across the app now use the renamed, Fresco-style UriRequest API. This view should use that same API, so that it matches the rest of the code and still shows the default avatar when a load fails.

BaseVfansInfoView builds a UriRequest in two places. One is the circular cover/owner avatar, sized to avatarSize. The other is the small 18dp member avatars inside the loop over memberModels. Both set avatar_default as the failure drawable and as the placeholder drawable, then hand the request to FrescoImageLoader. The UriRequest API is being aligned with Fresco's vocabulary. Other call sites move from setFailureDrawable to setErrorDrawable, from setLoadingDrawable to setPlaceholderDrawable, from setScaleType to setActualScaleType, from setLowImageUri to setLowResUri, and from setCallback to setControllerListener. This file uses only the failure setter, so that call is all that needs to change here. The setPlaceholderDrawable calls already match the new API.

I am renaming the call rather than adding an alias on UriRequest. Mixing both names would leave the API unclear about which setter is canonical. The fallback drawable stays the same. A check should confirm that both avatar views still show avatar_default when the URL fails to load, and that the file compiles against the updated UriRequest. Any remaining callers of the old names elsewhere probably still need a look.